When a viewer leaves a live room in the background, the watch-duration report should stop growing. Time spent away from the app must not be reported as time watched. Otherwise the watch-time figures sent to the backend are inflated by minutes the viewer never saw. We need a test that pins this down.

This test class already covers other room behaviour, such as the secure window flag and following an anchor. Nothing in it yet checks that the watchDuration report stops counting while the app is backgrounded. I want a test that opens a room (room "116", anchor "9022") and lets the main looper run for 25 seconds so some watch time builds up. Then it pauses and stops the activity and records what the backend last received on "webcast/app/report/watchDuration". That value must be non-null, since leaving the room should flush a report. Next the test idles four minutes in the background and asserts that the last posted body is unchanged. This shows no timer keeps posting or accumulating while the viewer is away.

I compare the whole posted map, not just one duration field. Any further post with different contents would fail the test, which keeps it independent of the exact field names. If the watch timer currently keeps ticking after onStop, the fix probably belongs in the activity's lifecycle handling. I still need to check that. At the end the test restarts and resumes the activity, so teardown runs from a normal state.